In the onboarding test, the designer's home page is saved with a 北欧 style and a Hangzhou (浙江省/杭州市) location, which probably does not fit the task the owner posts later in the same test. The designer's profile should fit that owner task, so the onboarding flow joins a matching designer and owner.

Right now the test logs the designer into `TestSession.server().store` and posts to `Portal/Home/CreateHome`, the same call the designer's own wizard makes. It sends style 北欧, province 浙江省 and city 杭州市. Then it starts the owner side as 业主丙 and steps through `OwnerNo1`. The owner's task further down probably asks for 美式乡村 in Beijing. If so, this designer would not be a natural fit for it, and whatever the rest of the test checks about the designer and the task does not rest on a realistic match.

The fix I want is to change the designer's profile in this test, not the owner's input. The owner wizard's choices are the subject of the steps below, so I leave them as they are. The profile gets style 美式乡村, province 北京市 and city 北京市. Beijing is a municipality, so province and city share the same name. jobtype, price, exper and advantage stay as they are, and the call must still return "200". I will extend the comment to say the profile fits the owner's task. Before relying on this, I need to check exactly what the owner picks later in the test.